FileList fills its item list from background load jobs while callers on other threads register or clear listeners and read the list. These accesses are not coordinated, so the list and listener set can be corrupted or read inconsistently. Loading and listener management should be thread-safe.

Each load job in FileList writes its result into its own reserved slot with mItems.set(offset + index, item). The comment notes that each job touches only its own slot, but the writes still happen on worker threads with no lock. Meanwhile registerListener and clearListener change mListeners from whatever thread calls them. The only existing lock is on count, and it covers the notification bookkeeping, not the list or the listeners. Disjoint slots don't prevent problems if the backing list isn't a thread-safe type, or if a reader on another thread never sees the write.

I'll use the FileList instance as the monitor. The worker wraps its set in synchronized (FileList.this), and the two listener methods become synchronized, so they share that one lock. Reusing the count lock would tie data access to notification timing. Switching to concurrent collections would change the field types, and other code may depend on those. Readers of mItems and any place that iterates mListeners also need a look, since they would probably have to take the same lock. A test should run many load jobs while listeners are added and cleared concurrently, and check that every slot ends up filled and nothing throws.